The selectable pointer icon has three small selection problems. When the selection trigger is lowered to exactly the current selection count, the selection never fires. The UI-thread listener sometimes gets a count different from the one the update was raised for. The attention pulse runs even when no attention period has been set, though the period defaults to 0. The trigger should fire reliably, listeners should see a consistent count, and there should be no pulse until a positive period is configured.

In setSelectionTrigger, the count drops to trigger minus one only when mSelectionCount is strictly greater than the new trigger. If the count equals the new trigger, nothing changes. The next IN status probably pushes the count past the trigger instead of landing on it, so the selection never fires. I am widening the condition to cover equality, but only when the trigger is above 0. With a trigger of 0 and a count of 0, dropping to -1 would be wrong. The existing comment's example, 50 to 40 becomes 39, stays valid.

The UI-thread notification posts a Runnable that reads mSelectionCount when it runs, not when it is posted. The field can be reset in between, so the listener may see a stale or zeroed value while the direct listener, which is called synchronously, sees the real one. Capturing the count in a final local before posting fixes this. Reading the field under more locking would not help, because the delay itself is the problem.

The attention pulse divides by mAttentionPeriod when it computes the sine phase. With the default of 0, that gives a meaningless or non-finite scale. Gating the branch on mAttentionPeriod greater than 0 means the plain focus scale shows until a real period is set. The attention counter then does not advance, which fits the comment that the pulse resumes from its last phase.

Tests should cover these cases:
- A count equal to a positive new trigger fires on the next IN.
- Trigger 0 with count 0 is left alone.
- The posted listener receives the value from the moment of posting.
- With period 0 the pulse stays off and the scale stays at the focus value.